Several activities and adapters inflate their data-binding layouts through a short, unclear class `androidx.databinding.f` and its method `j`. Call sites like the `main_gzbg_item` inflation are hard to read and depend on an unusual API. They should use the standard public data-binding inflation call, with the same behaviour.

In GzbgListTypeActivity, after `getMainEntity()`, `mainBinding` is created by calling `f.j(getLayoutInflater(), R.layout.main_gzbg_item, null, false)`. Its root is then added to `binding.frame`, the swipe refresh layout is hidden, and the frame is shown. The class `f` and method `j` don't say what they do. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`, which is the documented entry point. So I'll import `DataBindingUtil` and call `inflate` with exactly the same arguments.

Keeping the arguments identical matters. Here the parent is null and attach is false, and the root is added by hand. Other call sites pass `binding.middle` with attach true, and they must stay that way too. The same pattern appears in several other activities and adapters, so each of them gets the same import and call change. A quick check is that each screen still shows its inflated content in the same container, and that the project builds with no remaining `androidx.databinding.f` imports.